When several upload brokers ask the upload monitor about the same file at the same time, more than one of them can be told to upload it. A parked broker can also be lost or missed when the path is dequeued. Each path should be uploaded by exactly one broker, with the others reliably parked and returned on dequeue. The debug log for map updates should show the file name without its leading slash, and should not fail on ids that contain no slash.

`enQueue` and `deQueue` both read and change the shared `map` of fileId to `ArrayList<UploadBroker>` with no locking. `enQueue` checks whether the path is already queued and then adds a list or appends to one. Two brokers entering together can both see the path as absent, so both may get true and upload. They can also overwrite each other's `map.put` or append to the `ArrayList` at the same moment. `deQueue` can run in the middle of this and remove the list while another thread is still adding to it. I plan to make both methods `synchronized` on the monitor instance. The check and the change then happen as one step, and the two methods exclude each other. A concurrent map alone would not be enough, because the unsynchronized `ArrayList` values and the check-then-act across both methods would still race. The `InterruptedException` catch in `enQueue` suggests something inside the try can block. If it does, holding the monitor while blocked would stall `deQueue`, so that part still needs a look.

The log lines use `fileId.substring(fileId.lastIndexOf("/"))`, which keeps the slash. For a fileId with no slash, it passes -1 and throws. Adding 1 gives the bare name, and the start becomes 0 when there is no slash. A test should start two threads calling `enQueue` with the same fileId and check that exactly one gets true. It should also check that `deQueue` returns every parked broker, and that a fileId without a slash no longer throws.